Several activities compare result codes against the bare literal -1 and use raw numbers where the Android framework already has named constants. This makes the result-handling code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants; behaviour must not change.

In JoinCertificationActivity's onActivityResult, the LOCATION_OK, USERNAME_OK and PHONE_OK branches each accept the returned address, username or phone only when resultCode == -1. That value is Activity.RESULT_OK. Because the activity extends MyTitleBaseActivity, which is probably an Activity subclass, I can write RESULT_OK directly without a qualifier. The comparison then says what it means, and behaviour stays the same. I leave the extras ("address", "lng", "username", "phone") and the text-view updates as they are. A cancelled result (RESULT_CANCELED, 0) still skips each branch.

The same cleanup belongs in the sibling activities. FasionDetailAcitivity compares against -1, and its comment explains that -1 means RESULT_OK; that explanation becomes redundant once the constant is used. LocalImageGalleryActivity calls setResult(-1, …). NewWebAppActivity uses -1, and its tel: handler uses the raw action string and 268435456, which become Intent.ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK. There are no new semantics to test. A check should confirm that a RESULT_OK return still fills the text views and that a cancel leaves them unchanged.